DNCInfoActivity and HowToShopActivity are the same screen written twice: one text page with a toolbar whose Up closes it. Only the title and body strings differ. Keeping two copies in step is a chore, so DNC info should reuse the how-to-shop page and supply only its own title and text.

Today HowToShopActivity sets up the text_page layout and the toolbar with Up, sets R.string.how_title as the title, and puts R.string.how_text into Page_Text_TV. Its onOptionsItemSelected closes it on home. DNCInfoActivity repeats all of that, with dnc_title and dnc_text. The strings are the only difference.

I would rather subclass than build a shared base class with abstract getters. I plan to add two int fields, title and text, to HowToShopActivity, with the how-to strings as defaults, and have onCreate read them. DNCInfoActivity then extends HowToShopActivity and overrides both fields in an instance initializer. That initializer runs during construction, well before onCreate, so the values are set by the time they are read. DNCInfoActivity can drop its imports and its Up handling and inherit them. Both activities stay declared in the manifest as before. A test should open each screen and check its title and body text, and check that Up closes both.